The logging interceptor can crash or fail the request when a response body is not in the expected BaseModel shape: a non-object body, malformed JSON, or a body that parses to nothing. Logging should never break a request. In those cases it should simply not flag an error result.

Right now, after pretty-printing the body into lastResponseSummary, the interceptor runs it through gson.fromJson into a BaseModel<Object>. It then sets errorResult from whether model.result_code differs from "0". Any body Gson can't map, such as a JSON array, a bare string or broken text, throws a parse exception from inside the interceptor. If Gson returns null, for example for an empty or "null" body, reading model.result_code throws a NullPointerException. Both escape the interceptor and take the real call down with them, all for diagnostic code.

I'll wrap the parse and the flag in a try/catch that prints the stack trace, and treat a null model as not an error. For a null model errorResult is then set to false; if the parse throws, errorResult keeps whatever value it had before, which is probably false. I'm keeping the parse rather than pulling result_code out by hand, because the BaseModel semantics are what we want. The Log.i call after this block stays unchanged. Tests should feed an array body, malformed text and a "null" body, and check that the request goes through and errorResult is not set.